On the add-supply-purchase screen, uploading images can hang for a very long time on a bad network. The client waits up to 1500 seconds to connect and 2000 seconds to read or write before it gives up. Separately, the character counter next to the text field shows the wrong number after edits such as inserting mid-text or deleting. Uploads should fail within a reasonable time, and the counter should always show the real text length.

The upload thread builds an OkHttpClient with connect, write and read timeouts of 1500, 2000 and 2000 seconds. The comment even spells out that these are seconds. With values that large, a stalled connection effectively never times out, and the user sees nothing happen. The values were most likely meant to be tens of seconds. I'll set them to 15 seconds for connect and 20 for write and read, and rewrite the comment to match. Switching the unit to milliseconds would be the other way to read the intent, but 1.5 and 2 seconds would be too short for multipart image uploads. I'm leaving the rest of the upload body alone.

In onTextChanged, the counter is set to start + count. That is only the end offset of the latest change. It equals the length only when the change is at the end: deletions, pastes or edits before the end all give wrong numbers. Using s.length() reflects the whole text. A test should type, insert in the middle and delete, then check tvNumber each time.